The collect view's animation callback is written against SVGA player types and methods with meaningless names (b_2, a, b). That makes the code hard to read and maintain. It should use the library's readable callback interface, so the step, repeat and finish hooks are clear at a glance.

Today the collect-success branch in CollectVieAndXuanJiw passes an anonymous b_2 object to SvgaUtils.playAnimation. It overrides a(frame, percentage) and b(), which do nothing, and onFinished(), which restores the icon. The names give no hint that a is a per-frame step and b is a repeat notification. SvgaUtils itself is moving to SVGACallback, SVGADrawable and startAnimation, and playAnimation's parameter type becomes SVGACallback. This caller has to follow, or the anonymous object will no longer match the signature.

The fix is mechanical. I import SVGACallback instead of b_2, and I rename the overrides to onStep and onRepeat. The onFinished body stays exactly as it is, so the visibility handling of iconImage and actionImage is untouched. Other callers of playAnimation, or anything else implementing b_2, probably need the same rename and still need checking. A test should confirm that after the collect animation finishes, iconImage becomes visible again, and that step and repeat events cause no side effects.